The bucket-fraction and top-bucket helpers still build and read pairs through an opaque helper type and its bare `a`/`b` fields. That makes the code hard to read and maintain. They should use the standard Kotlin pair, with the same results as today.

Today `bucketFractions` stores each (x, y) fraction as an `m6.h`. The top-bucket helper walks the 50 entries that `n6.m.Z` takes from the sorted buckets as `m6.h`. It reads field `a` as a Number and turns it into a Long. Callers such as the waveform drawing read these pairs back, so the element type has to stay consistent across every producer and consumer. I'm switching to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. That gives code that names what it accesses. Defining a local holder type instead would still leave the readers elsewhere casting to something project-specific.

The math does not change. A span of zero or less still puts x at 0, both values are still clamped to 0..1, and the first element must still be a Number or the cast throws. The other places that build or unpack these pairs have to move to `kotlin.Pair` at the same time. Otherwise a cast fails at runtime, probably as a ClassCastException. A test should check that the fraction values, the order of the top results and their count match the old behaviour.